Sending KEYCODE_ALL_APPS to the TV does nothing useful: it is not translated into the TV's app-list key, so a user pressing "all apps" on the remote gets no app list. The key should map to KEY_APP_LIST like the other remote keys do.

In RemoteKeyMap every other KeyEntryFactory.create call takes the Android-style keycode first and the TV's KEY_ name second, for example KEYCODE_HOME to KEY_HOME. The all-apps entry is the odd one out: its arguments are reversed, so it registers KEY_APP_LIST as the incoming code and KEYCODE_ALL_APPS as the outgoing one. A lookup for KEYCODE_ALL_APPS therefore probably finds nothing, and the key is treated like any unmapped one. The fix is to swap the two arguments so this entry follows the same order as its neighbours. I don't want to change the factory or add a reverse lookup to work around a single mistyped entry.

SHOW_ALL_APPS stays mapped to KEY_HOME, which is a separate entry and not my concern here. TvClientTest should send KEYCODE_ALL_APPS and expect "remote_service/sendkey KEY_APP_LIST", next to the existing DPAD_UP check. That pins down both the direction of the mapping and the exact command text.